The null-check and equality calls in UserLocation (and similar model classes) go through an unclearly named helper, e.f_2, whose methods l and h say nothing about what they do. They should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across the project.

UserLocation's constructor guards the address parameter with e.f_2.l(address, "address"), and equals compares the address fields with e.f_2.h. By usage, l is a non-null parameter check and h a null-tolerant equality, which matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual exactly. So I'll import kotlin.jvm.internal.Intrinsics and call those, keeping the same parameter name strings so any failure message still names the argument. Nulls on either side of the equality must behave as before. In this file I'm only switching the address comparison now; the Double.valueOf comparison on lng still goes through e.f_2.h and needs a follow-up look, since boxed Double equality there should be kept as is.

The same substitution goes into TargetInfo, UserProfile, the screen composables, b_2.compareTo, NodeApplier and g_2, plus e.f_2.E becoming Intrinsics.stringPlus. A test should check that a null address is rejected in the constructor and that equals still treats identical fields as equal and differing addresses as unequal.